In the wallpaper fragment, the field that holds the raw "wallNo" preference string is named receivedshortNo. The same misleading name is copied into every other item fragment. The name should say which preference each field holds so the code is easier to read and maintain.

The Wallpaper fragment reads "wallNo" from the default SharedPreferences with getString and a null default. It stores the result in receivedshortNo and then calls Integer.parseInt on it. A NumberFormatException from a null or non-numeric value is caught, so wallNo stays at 0. The field has nothing to do with shorts; the name looks like it was carried across from fragment to fragment. The Hairs, Frames, Shoes, Floor, Specs, Decorations and Shirt fragments all have the same generic name, so I rename each one to match its key. Here the new name is receivedwallNo.

This is a pure rename with no change in behaviour. The "0" initializer, the null default passed to getString, and the catch that leaves wallNo at 0 all stay as they are. I rename every use in each class, including the javadoc mention in Shirt, so nothing still points at the old name. Because the field is package-private, I still need to search the project for any outside references. No new test is needed beyond confirming that the project builds and that a saved or missing "wallNo" still resolves the same way.